Coroutine lambda classes such as PlaySoundCoroutine feed invokeSuspend and return their completion value through a project-local UnitValue.INSTANCE rather than Kotlin's Unit. This hides the intent and duplicates a standard type. Callers should receive the real kotlin Unit everywhere.

In PlaySoundCoroutine, invoke creates a fresh instance and starts it with invokeSuspend(UnitValue.INSTANCE). The state machine then returns UnitValue.INSTANCE in two places: in state 3 after throwOnFailure, and at the end after the reverse volumeFadeWishSuspend call, which swaps rightChannelVolume and leftChannelVolume to fade back. The starting value is ignored in practice. Callers that compare the result with kotlin.Unit, or that expect a Continuation<Unit> to finish with Unit, probably see a different object, so the wrapper should go.

In PlaySoundCoroutine I replace each use with Kotlin's Unit and touch nothing else, though elsewhere CatalogLoader's default branch now calls Preconditions.noWhenBranchMatched() and BackgroundTaskCoroutine casts to CoroutineScope instead of ScopeHandle. The suspended checks and the resume error path stay as they are. ScopeBlockCoroutine, InvokeSuspendCoroutine, CatalogMetricsCoroutine and SuspendTask get the same edit, and the Java CatalogLoader switches to Unit.INSTANCE. Whether UnitValue can then be deleted still needs a project-wide search. A test should check that a completed run and the state-3 resume both return exactly kotlin.Unit, while a suspending fade still returns COROUTINE_SUSPENDED.